When the available-coupon check returns no coupons, the contract submission that follows gets tangled up with the check's own cleanup. The loading dialog can be closed while submission is under way, and submission errors vanish silently. Submission should run only after the check's cleanup finishes.

Right now onSuccess parses the coupon response inside a try. If at least one coupon is present, it opens the contract detail. Otherwise it calls submitContract() right there, still inside the try. The finally block then calls Util.dismissDialog(). If submitContract() opens its own progress dialog, which it probably does, that dialog gets dismissed straight away. Any exception thrown inside submitContract() also lands in the catch meant for Gson parsing, which just returns.

My fix is to record the decision in a local boolean inside the try and call submitContract() after the try/catch/finally. That way the dialog is dismissed first and submission runs outside the parse-error handling. Moving the dismiss call instead would not stop submission errors from being swallowed. If parsing fails, the catch returns before the flag is checked, so nothing is submitted, as before. A test should show that with an empty coupon list the submission's dialog stays visible and its errors are not swallowed.